The wall screen's content lambda (WallScreen2) declares every modifier it builds with the project's own `UiModifier` type and starts from `UiModifier.Companion.INSTANCE`. Sibling screens use yet another type, `Modifier2`. Yet the same code hands those values straight to Compose layout helpers in `androidx.compose.foundation.layout` and `androidx.compose.ui.draw`.

Having several modifier types for one concept makes these call sites mismatched and hard to follow. It also blocks passing modifiers freely between our composables and the library.

I want this screen, and the related screens, to work with Compose's own `Modifier` throughout. Layout, gestures and overlays must behave exactly as they do now.

Right now the wall screen builds a full-size box and, inside it, attaches the viewport and gesture handling to the modifier it hands to the canvas. It then draws the canvas, the top controls, the mini bar, the animated bottom hint and side panels, and a blocking overlay while the editor mode is `WallEditor.Mode.Blocking`. Each modifier in that chain is typed as `UiModifier`, and the chain starts from `UiModifier.Companion.INSTANCE`. The values go into calls like `androidx.compose.foundation.layout.h.d`, `f.e`, `f.h`, `h.r`, `boxScope.h` and `androidx.compose.ui.draw.a.a`. Those are Compose's own entry points, so declaring the results as a separate project type does not match the functions that produce and consume them. Short names like `h.d` are unclear to me, but they sit in the Compose packages, so they probably take and return Compose's `Modifier`.

The cause is plain: the project carries its own names for the modifier concept. This file uses `UiModifier` and others use `Modifier2`, and none of them is the library's type. I could keep `UiModifier` and bridge to Compose at each boundary. That would add conversion noise at every one of the dozen call sites here and keep two parallel vocabularies alive. Replacing the import with `androidx.compose.ui.Modifier` and retyping the locals is smaller and removes the mismatch at its source.

One detail needs care: the empty modifier. In Compose the companion object is reached from Java as the static `Modifier.Companion`, which is itself the empty modifier, not an `INSTANCE` field on it. So `emptyModifier` becomes `Modifier.Companion` with the type `Modifier.Companion`. Everything derived from it then becomes `Modifier`: `boxModifier`, `gestureBase`, `wallGestures`, `inverseModifier`, `modifier`, `modifier2`, `modifier3`, `fullWidth`, `overlayModifier`, `drawn` and `withHandler`. The `then` call that appends `WallGesturesElement` to the viewport modifier exists on Compose's `Modifier`. I still need to confirm that `WallGesturesElement` is a Compose modifier element, so that `then` accepts it.

The change only touches types. The changed-bit arithmetic in the calls stays exactly as it is, for example `intValue << 6 & 0x380 | 6` for `wallViewport` and `intValue << 3 & 0x70` for `WallCanvas.compose`. So do the replace-group keys, the remember logic and the `Unit` keys on the pointer blocks. The comments describing those shifts remain accurate.

The project-owned callees also need a look, because they must accept and return Compose's `Modifier` too. These are `WallModifiers.wallViewport`, `WallCanvas.compose`, `WallTopControls.compose`, `WallMiniBarKt.WallMiniBar`, `ModifierMaterializer.materialize` and `PointerInputs.pointerInput`. The related screens move off `Modifier2` the same way, so `ModifierMaterializer.materialize` probably returns `Modifier` after the migration. I should confirm that rather than assume it. Once nothing references `UiModifier` and `Modifier2` any more, those types could go, but that depends on other usages I still have to check.

For verification, the first bar is that the screen compiles against the Compose types with no casts. Beyond that, a test should pin down that the composed tree is unchanged:
- the root box still fills its width;
- the top controls are still aligned top end, with the content padding and a top offset of 24;
- the mini bar still gets the content padding plus 16 on every side;
- the bottom hint still animates with `nudgePressedState`;
- the overlay box still draws and intercepts pointer input only in blocking mode.

A gesture test should confirm that tap, press, transform and drag still reach their handlers through the viewport modifier.